The unit tests carry redundant and time-dependent checks. The date utility test compares today's date against the system clock, which can fail if it runs across midnight and proves little, and several assertions repeat cases already covered. The wanted result is a lean, deterministic test suite where each case pins down distinct behaviour.

In DateTimeUtilTest, currentDateIsTodayAsApiDate builds a "yyyy-MM-dd" string from new Date() and compares it with DateTimeUtil.getCurrentDateString(). The two read the clock separately, so a run straddling midnight fails. It also mirrors the implementation rather than testing it. I'd rather drop it than inject a clock into DateTimeUtil just for this. Some assertions also repeat paths that other lines already cover. formatDate("明天") and formatWeek("") hit the same non-date path as "2019-02-30", where formatDate returns the input unchanged and formatWeek returns "". checkAMPM("09:05") probably falls on the same empty-result path that checkAMPM("2019-04-13") exercises, though I should confirm that before removing it. The fixed-date, invalid-date and out-of-range-time cases stay.

This is part of a wider tidy-up of the app tests. Per-class helpers such as text, layout, sp and buy move to shared test bases. The calendar test should stop polling and instead idle the main looper after syncing requests, so the item count is asserted directly. The remaining tests still need to pin exact outputs for fixed inputs and never depend on the wall clock or on timing.